The post-ad analytics calls fill event fields with generic names such as category, label, action and params, so a reader cannot tell what each one carries. The error event even puts the step into "category" and the rubric slug into "action", and needs a comment to explain that. The shared category-level contract for events is also moving to property-style names. I want the post-ad continue, skip, error and publish events, and their step parameters, to name their data for what it is. The reported analytics must stay exactly the same. Reviewers should be able to check each call site by reading it.

Right now this class builds `Event.PostAdContinue` and `Event.PostAdSkip` with `category = sessionMarkup?.adCategory`, `params = stepParams(step)`, `categoryLevels = forwardedLevels()` and `categoryName = sessionMarkup?.category`. `Event.PostAdPublished` is built with a `label` holding the rubric slug and an `action` holding the advert id. `Event.PostAdError` has `category = step`, `label = type.value` and `action = slugRubric`, and a KDoc exists only to warn about that mismatch. `stepParams` builds `Event.PostAdEventParametres` with `vertical`, `rubric` and `feature`, even though every source field is a slug.

The trigger is the `CategoryLevel` interface. It is changing from getter functions to properties named `adCategory`, `resolvedCategory` and `resolvedCategoryLevels`. The post-ad events probably implement it through constructor properties, which means their constructor parameters take those names. My named arguments here then have to follow. I could keep the old parameter names and map them inside each event, but that keeps the misleading labels, and the error event's odd slot use would stay hidden behind a comment. I would rather have every call site say what it passes: `step`, `errorType`, `categorySlug`, `advertId`, and the slug-prefixed names on the parameters object. The error event's KDoc then only needs to say what is different about it: it carries the step and the rubric slug, but no category levels.

Every argument is named, so argument order does not matter and none of the values change. The nullable `sessionMarkup?` reads, `forwardedLevels()` and `type.value` are passed exactly as before. I still need to check the `Event` definitions themselves. Whatever turns these fields into analytics keys must keep producing the same keys, including the `category_level_` and `category` prefixes from `CategoryLevel`. Otherwise a readability rename silently becomes a schema change. Other callers of these event classes and of `PostAdEventParametres` also need the new names. The listing page-load and search events are being renamed in the same spirit, so they should be reviewed together.

A test should log each of the four post-ad events with a populated and a null session markup. It should assert the exact key/value map sent to the tracker for `AnalyticsType.ANALYTICS3`, pinning which value lands under which key, and in particular the error event's step, error type and rubric slug.